The export dialog no longer compiles: it calls `AccountMgrV2` through getter methods such as `isVip()`, `isTmpVip()`, `getVipType()` and `isCommercial()`, and the account manager now exposes these as properties. Update the dialog to read them as properties so the editor builds again. VIP and temporary-VIP export behaviour must stay exactly the same.

The fragment decides between `initVipView` and `initNonVipView` by checking that the user is a VIP and not a temporary VIP. It picks the VIP tips text by checking for `VipType.BUSINESS_VIP` and then for a commercial account. All of these checks go through getter-style calls on `AccountMgrV2`. Now that the account manager exposes these values as Kotlin properties, those calls no longer resolve. I could keep Java-style accessor wrappers on the manager, but the other call sites in the editor are moving to property access, and a mix would be confusing. So I switch each call to a plain property read and leave every condition as it is.

The logic to keep is simple. Temporary VIPs still go down the non-VIP path. The business-VIP check is still evaluated before the commercial check. The click closure that re-runs `initNonVipView` needs the same rewrite so the two places stay consistent. A test should check the three outcomes: a full VIP gets the VIP view, a temporary VIP gets the non-VIP view, and a business VIP gets the business tips ahead of the commercial tips.